The microphone test's recording code passes bare numbers (16, 2) for channel mask and encoding to both the buffer-size query and the AudioFormat builder. Readers can't tell what format is meant or confirm the two calls agree. They should read as named Android audio constants, with no change in behaviour.

Today RecordingSuspendLambda calls AudioRecord.getMinBufferSize(44100, 16, 2) and then builds an AudioFormat with setChannelMask(16) and setEncoding(2). The comment already warns that rate, mask and encoding must match between the two, or the minimum size would fit a different format. With bare integers that match can only be checked by looking up values. 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT, so I'll use those names in both places. The compiled values stay the same, so recording behaves exactly as before. A shared local or field for the pair could also work. But the playback side and the other view code are getting the same treatment, inline framework constants, so I'll keep that style.

The edge worth noting is that input and output masks differ. The playback path uses CHANNEL_OUT_MONO (4), not the input constant, so I must not mix them up. The bufferSize checks against -2 and -1 stay as they are here. No new test logic is needed, though a check that the recorder still initialises at 44100 mono 16-bit would confirm nothing moved.